The Robolectric harness only boots the app through its launcher, and it can only drive the game through the script-driven play test. That makes it hard to write focused tests for gameplay, the level page, the pause menu and the exit dialog. The game keeps its state in static fields, so whatever one test leaves behind (level number, sound flag, cleared or failed flags, train lists) leaks into the next. I want the harness able to open the game screen directly, start every run from a fresh-install state, and tap board cells or set up a board, so that menu and game tests can be written and run together reliably.

Right now `Host.start()` runs `mediaInfo()` and the splash, then opens `AppActivity` with the splash's intent. That is the only entry point. `open` always passes an intent to `Robolectric.buildActivity`. The app's state lives in statics on `ApplicationView`, `AppActivity` and `AppLevelPage`, such as `levelno`, `isSoundOn`, `islevelCleared`, `gameLevel`, `flag`, `trainlist` and `enemeytrain`. Robolectric gives each test a fresh activity, but statics survive across tests in the same JVM, so a second test would start mid-level or with the sound off.

I'll add a `reset()` that puts every one of those flags back to the values a fresh install would have. I'm reading those defaults off the field initialisers: `isUpdate`, `isSoundOn`, `isTouchEnable`, `isTrainMove` and `isEnemyTrainStart` are true, `levelno` is 1, the counters are 0, and both lists are cleared. `start()` will call it too, so the play test gets the same clean slate. I still need to check the field declarations once more so that no static is missed.

Going through the splash in every menu or game test is slow and beside the point, so I'll add a `game()` entry that resets, runs `mediaInfo()` and opens `AppActivity` with no intent. `open` then has to choose between `buildActivity(AppActivity.class)` and the intent overload, rather than passing null. The `NoExit` security manager belongs to the `Play` test, but the exit-dialog tests need it too. It moves into `Host` as `Host.NoExit`, and `Play` refers to it there, which also lets `Play` drop its `Permission` import.

For gameplay, tests want to tap a board cell and not compute pixels by hand. `tapCell(row, col)` will aim at the centre of the cell, using `leftgap`, `topgap`, `blockW` and `blockH`. `board(int[][])` copies rows into `tempGameMatrix`, so a test can play a layout of its own. Each row is cloned so the game doesn't change the test's array. The tests should show several things:
- level 1, solved by its switch taps, clears, and the switches are fixed to the curves the train took;
- switch tiles cycle on tap while other tiles stay put;
- "next" unlocks and saves level 2;
- the pause menu and exit dialog behave as expected;
- tests pass in any order, which is what proves the reset covers enough.